Callers set up an RxLaunch through three single-letter properties, b, c and d. Nothing says which is the request, which is the success callback and which is the error callback. Misreading them wires callbacks to the wrong slot. The properties should be called block, onSuccess and onError at every call site, including QueryJourneyAllMonthLaunch.

In QueryJourneyAllMonthLaunch.invoke, b gets a lambda that calls queryJourneyIo with the model, time range, userId and type. c gets QueryJourneySuccessHandler and d gets QueryJourneyFailureHandler. Only the handler class names tell you what each slot does. The letters carry no meaning. The property declarations on RxLaunch itself also have to be renamed, and that still needs a look. I am renaming outright rather than adding descriptive aliases next to b, c and d. Two names for one slot would leave the confusion in place and let old usages spread.

Every assignment site has to move in the same step or the build breaks. That covers the other Launch classes, the AppViewModel extension functions, LoginRxBlock, and the DSL blocks in UnclassifiedViewModel. Runtime behaviour should not change, because the same values go into the same slots. A test should check that a successful AllMonthDrivesBean response reaches QueryJourneySuccessHandler and a failure reaches QueryJourneyFailureHandler.